The alliance-membership check is called `refreshTracked()`. The name says nothing about what it answers, which is whether the player is in an alliance. March rules, scouting, chat tabs, mail, the minimap and tests all use it, so a misreading can go wrong in many places. The membership query should have a name that says what it means.

In MarchState, `isMarchAllowed` blocks a move onto a CAPITAL tile when `state.getAlliance().refreshTracked()` is false. `isTargetValid` relies on the same call before it asks `getAlliance().hasMember(targetId)`. Every caller treats the return value as "is a member of an alliance". The name, though, sounds like something that refreshes or tracks state. It also guards `getAlliance()` before that object is dereferenced, so readers need to see at a glance what it guarantees. I'm renaming the query to `hasAlliance()` and leaving its behaviour alone. The semantics stay as they are and only the call sites change.

The rename touches the alliance model, plus MarchScenario, WorldViewController, ProgressCalculator, AllianceValidator, MinimapView, WorldMap, CarnivalProgress, MailManager, BuildingState, ResourceCollectEffect, ChatTabsView, the gift controller and the alliance tests. Any other callers still need a search so none are missed. Each condition must keep its exact polarity, including the negated ones in `isMarchAllowed` and `isTargetValid`. The existing Create and Disband alliance tests should still pass and should assert the membership state under the new name.